The flight services test suite covers AirData sign-in with GUTMA log upload, and DroneLogBook taking over once AirData is disconnected, but nothing exercises the Skyward integration. A regression in Skyward's login screen, its organisation picker, its automatic GUTMA upload or its logout would go unnoticed. I want an end-to-end test that signs a fresh account in to Skyward, picks one of several organisations, checks that a new flight log reaches the account and is removed locally, and then signs out. Each test should leave no Skyward session behind for the next one.

Today this test class signs in to AirData, watches a GUTMA log get uploaded and deleted locally, then disconnects and checks that DroneLogBook receives the next log. Its tearDown logs out of AirDataPrefs and DroneLogBookPrefs and clears the GUTMA log directory. Skyward is a third flight service with its own login screen, organisation picker and logout screen, and none of it is covered. Skyward also has a step the other two lack: an account can belong to several organisations, and the user has to pick one before uploads happen.

I want to follow the existing pattern instead of stubbing Skyward's network layer. The other tests seed an account through Servers.call against a test server and then drive real activities with Robolectric, so I'll do the same. I register a person at "/api2/person" with two organisations, "Air One" and "Air Two". Having two is deliberate. With one organisation the test couldn't tell whether the picker honours the chosen row or just takes the first. So I select index 1 and assert that SkywardPrefs(context).organization?.title is "Air Two".

The flow goes like this. I start SkywardLoginActivity from its newIntent, fill in the email and password fields, and click connect through Servers.click. Then I wait until the activity is finishing. Its next started activity should be SkywardOrganizationsActivity, and I reuse that intent to build the picker so any extras carry over. The spinner fills asynchronously, so I wait for its adapter count to reach 2 before selecting. After continue, the prefs should report a login. The picker should also launch SkywardLogoutActivity, and I keep that intent for the end of the test. I tear each activity down with pause/stop/destroy once I'm done with it, as the other tests do.

For the upload I use the existing gutmaLog helper and add the file to gutmaLogs. Then I wait for the local file to disappear, which is the same signal the AirData test relies on. Deletion alone could hide a silent drop, so I also query "/api/hardware/logfile/" with the stored access token as the Authorization header and assert the listing contains the log's file name. Both the access token and the organisation field on SkywardPrefs must exist and be set during login and organisation selection. I probably need to check that the uploader picks up Skyward when it is the only logged-in service, because AirData and DroneLogBook are both logged out at this point.

Finally I open the logout activity, click disconnect, and assert that isLoggedIn() is false. The tearDown also needs SkywardPrefs(context).logout(), so a failing assertion midway doesn't leave a Skyward session active. Otherwise a later test could have its logs routed to Skyward instead of the service it expects. The class comment should mention Skyward too.

Some parts are implied rather than confirmed. The test server has to accept that person payload, including the organisations. The view IDs skyward_email_field, skyward_password_field, skyward_connect, skyward_selection_spinner, skyward_continue and skyward_disconnect must match the layouts. The logfile listing must include the uploaded name. The new imports are Spinner and the three Skyward activities plus SkywardPrefs. The test pins down the routing from login to picker to logout, that the selected organisation is the one stored, a real server-side upload, and a clean logout.